Robolectric tests that open pages with Robolectric.buildActivity(...).setup() never tear those pages down. Those activities stay created, resumed and possibly still registered with shared singletons such as EventBus after the test ends. That can leak state into later tests in the same run and make them flaky or order-dependent. Every page a test opens should be closed once the test finishes, across all the affected test classes.

Today TriggerDeviceListActivityTest builds TriggerDeviceListActivity from the started intent and calls setup(), then keeps only the activity from get(). It drops the ActivityController, so nothing ever drives the page through pause, stop and destroy. The same pattern appears in the alarm, scene, trigger and message tests. The page probably subscribes to EventBus or holds background work, and this class already imports EventBus and Subscribe. A page left alive can react to events posted by the next test. I don't want each test to hold its controller and remember to destroy it, because tests like MessageTabsTest open two pages in one helper and that gets clumsy.

I'll add one shared helper in testsupport, OpenedPages. Its track method takes the controller, records it and hands it back, so the existing setup().get() chain still reads the same. An @After method in each class calls OpenedPages.closeAll(). closeAll has to tolerate a page the test already finished. It must also clear its record so the next test starts empty, and it should keep closing the rest even if one page throws. Every class that builds activities needs the import, the @After and the wrapped call. A check that a tracked page ends up destroyed after closeAll would pin the behaviour down.